The log levels in the authentication presenter are misleading. A successful fingerprint unlock is logged only at debug level. Routine conditions such as a null MpcUi or an invalid secret key show up as warnings. Levels should match how much each event matters, so release logs stay useful and are not cluttered.

In AbstractAuthenticationPresenter, unlockWithFingerprint logs "Fingerprint authentication successful!" through Timber.d. That is a meaningful milestone in the user's flow and should show at info level. The three guard branches log "MpcUi is null!" and "Secret key is not valid!" through Timber.w. They are defensive else-paths, and the code simply does nothing further after them. Raising them as warnings overstates them, so they become debug messages. I keep every message text the same and only change the level, which means nothing that filters on content breaks.

The same recalibration is going on in other classes, such as the login, register and intro presenters and BaseActivity. I keep this file in step with those choices so the levels stay consistent across the app. A test could check, through a planted Timber tree, that the fingerprint success path logs at INFO and the null-MpcUi path logs at DEBUG.